On the "my collections" screen, deleting several favourites quickly can remove the wrong rows. If a second delete is tapped before the first delete's result comes back, both results remove the row at the most recently tapped index. The first row stays, and some other row disappears from the list even though it was never deleted. Each successful delete result should remove the row that was actually tapped for it, so the list stays consistent with the server.

Right now the delete click handler stores `mData.indexOf(item)` in the single field `mCurDelPosition` and calls `mViewModel.deleteCollect(item.collectionId)`. The `mDelLiveData` observer then removes `mCurDelPosition` from the adapter when the result has code 200. Because only one index is kept, overlapping deletes overwrite it. Every result then acts on the last tapped row, and any earlier removal can shift that index as well. So one request can remove the wrong row, or the same slot twice.

My fix is to remember the tapped item itself, not its index, in a FIFO queue of pending deletes. Each result polls the oldest entry and looks up that item's current position with `mAdapter.getData().indexOf(...)` at result time, so earlier removals no longer throw the position off. This assumes results arrive in the same order the requests were made. That seems probable for one view model feeding one LiveData, but it is worth checking how `deleteCollect` schedules its calls. A keyed map by `collectionId` would avoid that assumption, but the delete result probably does not carry the id back, so I use order. I poll before checking the code, so a failed delete still uses up its queue entry and the queue does not fall out of step. If the item is no longer in the list, `indexOf` returns -1, for example after a refresh or a page reload. In that case I skip the remove rather than crash. I keep `mCurDelPosition` as it is and only reassign it. The `viewTreeObserver()` rebuild still runs after a successful delete.

A test should tap delete on two rows before either result is delivered, then feed two successes and check that exactly those two rows are gone. It should also cover a failure followed by a success, and a success that arrives after the list has been replaced.